In the flight section's tabbed home, tabs that are not on screen still behave as if they were active and react to refreshes. Only the tab the user is actually looking at should respond to refreshes, so that hidden tabs do not refresh in the background.

TrackFlightHomeFragment sets up its ViewPager with a FragmentPagerAdapter built from getChildFragmentManager() alone. With that constructor, every fragment the pager keeps alive, including off-screen neighbours, is moved up to the resumed state. Any tab that starts listening for refreshes in onResume (and stops in onPause) is therefore listening even when it is not visible. From the tests I expect the tabs to be Track flight, My flights, Arrivals and Departures. I could have each tab check setUserVisibleHint or getUserVisibleHint. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter is simpler: only the current page is resumed, and the others are held at STARTED. The lifecycle then matches what the user sees, and no tab code has to change.

One thing still needs a look: a tab that relies on the old visibility hints, or that loads data only in onResume, will now load only when it becomes the current page. Tests should check that the boards still fill once their tab is shown, and that the first tab (MyFlightsFragment) is resumed when the section opens.